When audit messages are read back from the database, their datetime loses the time of day. Only the calendar date survives, so entries from the same day all look like midnight. The mapped datetime should keep the full stored timestamp so audit entries can be ordered and inspected accurately.

AuditMessageMapper builds a Calendar for the DATETIME column by calling rs.getDate and passing the result to cal.setTime. getDate returns a java.sql.Date, and JDBC drivers normalise that to the date part, so the hours, minutes and seconds are dropped before they reach the Calendar. The fix is to read the column with rs.getTimestamp. Timestamp is also a java.util.Date, so setTime accepts it unchanged and nothing else in the mapper has to move. I am not switching to getObject with a java.time type, because the model expects a Calendar and the simpler change is enough. A null DATETIME still makes setTime throw, so the comment that the column must be present stays true.

A test should load the audit_message schema into an in-memory H2 database and insert a row whose timestamp has a non-midnight time, such as 15:08:26. It should then check that getTimeInMillis on the mapped datetime equals the stored value's getTime, and also check the header, exception and extended-info fields.